The list screen's layout code calls predicates and fields whose names do not describe what they mean. The names isSelectable3, isSelectable4 and flags5 say nothing about two-state expandable items, grid-group header rows or row flag bits. That makes the collapse and header-grouping logic hard to follow and easy to break. The names should say what the values mean, with no change in behaviour.

In MessageListScreen, previousSibling and the main layout loop ask a ListItemView whether it is isSelectable3. That check marks an expandable item whose following ListItemView children are hidden when it is collapsed, so what it really tests is a two-state item. layoutHeaderGroup checks a kind 1 ListRow with isSelectable4, which tests bit 0x2 of flags5. ListRow's own doc comment calls that bit "selectable", but in practice it marks a grid group. The loop also copies currentHeader.flags5 onto the following row through setFlags.

I'm renaming these across the codebase to isTwoState, isGridGroup and rowFlags. Adding aliases would leave the confusing names in place. The other changes in this effort follow the same pattern: width3 becomes rowWidth, MenuItem's isSelectable2 becomes canBeChecked, and addFlags2 becomes addListFlags. ListItemView still needs a look so that isTwoState keeps its current bit test. Every caller has to be updated in one step or the build breaks. The bit masks and conditions must stay exactly as they are. Since this is a pure rename, the existing layout, collapse and header-height behaviour is what a test should pin down.